The class that carries Geller sync state, meaning the Geller handle, account, lock, executors, logging context and the scheduling helpers, is being renamed across the project. Its current name no longer matches the name the rest of the codebase should use for it. Until every user follows, the sync scheduling callable and its sibling tasks still refer to the old type, and the build breaks or stays inconsistent. Every reference should point at the new type name, and sync scheduling behaviour should stay exactly the same.

GellerSyncCallable keeps a GellerSyncState in a final field and takes one in its constructor. In apply it reads geller, account, loggingContext and callbackExecutor from that object and calls its scheduleSync. It also uses two static members of the class: logger, in the NumberFormatException handler for the lastSyncedTimestamp check, and createSyncTarget, when it builds the single sync target from listBuilder. Because the class is becoming GellerSyncLogger, each of these type and static references has to move to the new name. The project will not compile until they do.

I am keeping the rename to the type only. The field, the constructor parameter and the local are all still called gellerSyncState. The same holds in GellerBatchSyncTask, whose call method locks on gellerSyncState.lock. Renaming those variables as well would touch many more lines for no change in behaviour, and it could clash with whatever else reads the public field by name. I am also not keeping the old class around as an alias. A second type with the same members would let some callers keep using the stale name, and the aim is one consistent name. The logged text, the method-name strings and the Java file name passed to logWithCause stay as they are, since they are only diagnostics.

Other places need the same treatment. GellerBatchSyncTask holds the object in a field and takes it in its constructor, and the builder case in CallbackAdapter constructs the object and reads defaultValue, and I still need to search the project for any remaining references to the old name, including comments. A test should pin down that nothing changes in behaviour. The callable should still schedule one sync target, using the same account, client name, task tag, reason and type. It should still merge the result into the input map on the callback executor. A bad timestamp should still be logged at severe level and not fail the sync.